When reloading the common activity config fails, for example because the query throws SQLException, the in-memory config map is left empty. Every lookup then misses until a later reload succeeds. A failed reload should keep the previously loaded values available.

Right now loadAllConfig in ActCommonConfigDao calls map.clear() before it even builds the SQL. If dh.executeQuery throws, the map stays empty, and so does every reader of it. The same gap exists during a successful reload, between the clear and the rows being put. The cause is the ordering. Nothing needs clearing until the new rows are actually in hand.

The fix is to move map.clear() to just after executeQuery returns the list and before the loop that puts the rows. A failed query then leaves the old entries intact. I considered building a fresh map and swapping it in, which would also remove the brief empty window between the clear and the puts. That means changing how map is declared and published, though, and callers may hold references to it, so that needs a look first. For now I keep the change to the ordering. The comment about the map's state needs to change too. A test should prove two things. After a successful load followed by a load whose query throws, the earlier values are still there. A successful reload still drops keys that are no longer present.